The section and site types on the home screen are written as bare numbers (16, 17, 18, 19, 20, 25, 32, plus 21 and 22 for app entries) scattered across the list adapter, the home screen's section list, the data cache queries and the startup loaders. Nothing ties a number to its meaning. Some places use named types, but those names do not match what the numbers mean, such as a "config" type that is really the search bar. I want every place to refer to one consistent, meaningfully named set of types, with no change to what is stored, queried or drawn.

Right now the section adapter's view-building code switches on `obj.index` using integer literals. Case 16 builds the famous-sites grid. Cases 17 and 18 share the five-column category grid. Case 19 sizes rows at 50dp each for search sites. Case 20 adds 80dp times 6 for the app section. Case 25 gives the search bar its `bg_of_searchbar` background, and 32 handles back-to-top. These indexes come from the third argument of each `LabeledItem` in `HomeActivity.navItems`, which also uses literals. The same numbers are the `type` column values that `SiteDataCache` writes and queries, and that the startup loaders pass to `loadSitesByType`. `SiteListAdapter` already switches on `SiteBean` constants, but its names (`TYPE_CONFIG`, `TYPE_APP_FORUM`, `TYPE_APP_MUSIC`) don't describe what those types actually are.

So the problem is that one vocabulary lives in two forms. If anyone changes a number in one place, the adapter, the stored rows and the queries drift apart silently. I'm putting the names on `SiteBean`, since the bean already owns the type field and the adapter already reaches for `SiteBean.TYPE_*`. The names are `TYPE_ONE`, `TYPE_TWO_SORT_ONE`, `TYPE_TWO_COMMON`, `TYPE_SEARCH`, `TYPE_APP_COMMON`, `TYPE_SEARCH_BAR` and `TYPE_BACK_TOP`, with `TYPE_APP_CATEGORY` and `TYPE_APP_ITEM` for 21 and 22. I'm renaming the misleading existing constants instead of adding a second set beside them. A separate enum would be tidier in principle, but the values go straight into a database column and into `String.valueOf` selection args. That makes plain ints the least disruptive choice.

The constants have to be `static final int` with literal values. Otherwise the `case` labels in `SectionAdapter` won't compile. Each value must also equal the old literal exactly, because existing cached rows were saved with those numbers and the queries in `loadSites` and `loadSitesByParent` must still match them. The shared 17/18 fall-through in the section adapter has to stay shared. The back-to-top `LabeledItem` still carries the "手机应用" label. I'm leaving that text as it is rather than folding a behaviour change into a naming cleanup.

Every use of the retired names has to move together, or the build breaks. That covers `SiteListAdapter`'s two switches, `HomeActivity`, `AppContext`'s `searchSite` and `backSite`, `SiteDataCache`'s constructors and queries, and `IndexClickListener` and `IndexLoadTask`. There may be other references elsewhere, so I still need to search the project for `TYPE_CONFIG`, `TYPE_APP_FORUM` and `TYPE_APP_MUSIC`, and for stray bare type numbers.

A test should pin each constant to its numeric value, since that value is effectively persisted data. It should also check that each `navItems` entry still reaches the same `SectionAdapter` layout branch. Finally, a cache round trip should confirm that sites saved under the category and app-item types still come back from `loadSites` and `loadSitesByParent`.